Our model loaders and cache keyers each take their own options class. Some use `request.LoadOptions`, others `imageloading.LoadOptions`, so the same concept has two incompatible types. Everything that takes load options should accept coil's `Options`, so loaders and keyers plug directly into coil's request pipeline.

Right now `ResourceIdLoader` implements `ModelLoader<Int, Uri>`, and both its `load` override and its helper `toUri` take a `request.LoadOptions`. The only thing read from it is `options.context`. That is used to check the resource id and to build the `android.resource://` URI from the package name. The cache keyers in the `cachekey` package import a different `LoadOptions` from `imageloading`. Two parallel option types mean callers need to convert before handing options to a loader or keyer.

The `ModelLoader` interface is switching its `load` signature to `coil.request.Options`. This file therefore has to follow, or the override no longer matches. The same change goes into `toUri` so it can receive the options unchanged. Coil's `Options` exposes `context` too, so the body of this file stays as it is.

The other loaders, the keyers and any call sites still constructing the old `LoadOptions` need updating as well. A test should confirm that a valid id still produces the `android.resource://<package>/<id>` URI when given a coil `Options`, and that an invalid id still returns null.